In RidgeLinearRegression.performRegression, every result of transpose, mult and solve on SimpleMatrix is cast back to SimpleMatrix. These casts are noise that hides the math. The code should read cleanly with no change in behaviour.

performRegression transposes x once, then on each pass builds xTx, adds the ridge to its diagonal in place, builds xTy, and solves the normal equation. Each of those calls except the diagonal update is wrapped in a (SimpleMatrix) cast. The casts are probably there because SimpleMatrix's operations were once declared to return a more general base type. I expect that with the EJML version the project uses now, transpose, mult and solve already return SimpleMatrix, so the casts are redundant. I still need to check the library version in the build to confirm this.

I'll drop the casts and leave everything else alone: the loop, the in-place diagonal update, the try around solve, and the copying of coefficients. I won't switch to the lower-level DMatrixRMaj operations, because that would be a larger rewrite. It compiles or it doesn't, and no runtime behaviour changes. A small regression test on a known system would still help, checking the coefficients for some chosen ridge value.